Tapping a place in a list, such as a nearby place or an address match, does nothing when the main screen handles it. If the user is choosing a home or work spot, the tapped place should become that spot. Otherwise the place should be saved among recent places.

MainActivity implements FragmentNavigation, and list rows now route taps through the navigator. The shared ResultAdapterDelegate opens the tapped place by default, and AddressResolutionListFragment calls navigator.openResult with ON_TOP when it is not picking. The activity has no openResult of its own, so that call reaches nothing useful. I am adding the override to MainActivity. It reads the AppComponent from Application and copies the rule AddressResolutionListFragment already uses. When homeWorkSettings().getOptions().pickOnSelect is set, it calls select(result). Otherwise it adds the result to recentsService.

The recents add is asynchronous, so I subscribe to it. I log a failure as a warning, because an unremembered place should not crash the screen. For now the mode argument is ignored. Whether opening a detail screen should also happen here still needs a look. A test should check that pickOnSelect sends the result to select and never to recents. It should also check that without it the result goes to recents, and that an error from recents does not propagate.